On the personal profile screen, tapping the avatar, nickname, phone or password rows does nothing. The gallery, nickname dialog, reset-phone screen and password editor never open. Each row should react to a tap again so users can edit their profile.

The onClick handler compares the clicked view's id against R.id.icon_avatar, R.id.et_nick_name, R.id.et_login_name and R.id.et_password. The click listeners are probably attached to other views in the ActivityPersonBinding layout: the avatar image and the nickname, phone and password container rows. If so, none of the ids match, and every branch is skipped. That still needs a check against where the listeners are set up. I'll compare against the ids of the binding fields instead: binding.ivAvatar, binding.layoutNickName, binding.layoutPhone and binding.layoutPassword. That keeps the check tied to the views the binding actually holds, and hard-coded R.id constants can drift from the layout.

The body of each branch stays as it is. That includes the storage permission request, showNickNameDialog, the ActivityResetPhone launch, and the password intent whose request code 2457 must match onActivityResult. I'll make sure the listeners really are registered on those four binding views. A test should tap each row and assert that the expected dialog or activity opens.